The profile test class's header comment points readers to a third-party binding test in the login tests under an old name. That test is being renamed and reworked so that WeChat, QQ and Weibo are bound in the profile before signing in, so the pointer must name the new test and say what it covers. The file's imports also need tidying: alphabetical order, nothing unused, and no fully qualified class names in the test bodies.

The header comment of ProfileTest sends readers to LoginTest.thirdPartySignInAndBinding for third-party binding. In LoginTest that test is becoming thirdPartyBindingAndSignIn. It now signs in with a phone account, binds WeChat, QQ and Weibo from the profile, and only then signs in through QQ and Weibo. I rename the reference and spell out the three services so the comment says what the other test does. Only the Javadoc text changes here. Nothing in this class calls that test, so its behaviour stays the same.

While I'm in the file I'm doing the same import cleanup as in LoginTest and RegisterTest. EditText moves ahead of ImageView so the android.widget imports are alphabetical. The MotifyNickNameActivity import looks unused, because the nickname screen is reached through Screen.startNext() and its views are looked up by id. I drop it, and compiling the test will confirm nothing else needs it. The nickname test builds its expected texts with a fully qualified java.util.Arrays.asList, so I import java.util.Arrays and use the short name, as RegisterTest now does with Collections. None of this changes what the tests check: the profile still has to show "用户0401" and "139*****401". The test run only needs to compile and pass as before. If a comment elsewhere still names the old test, it should probably be updated the same way.